Several activities use throwaway or unclear local names that make them harder to read and review: single letters like `i`, `d`, `u`, `wp`, abbreviations like `hi`/`wi`, and odd names like `positionc`, `datebean`, `shit` and `tvComment1`. In the group list screen the offset listener, item click handler, event handler and post-count update all rely on such names. The wanted outcome is that these handlers use descriptive names saying what each value holds — an offset, a list position, an event, a count — with no change at all in behaviour. This matters because these handlers carry index and offset arithmetic that is easy to misread.

In this activity the names say little about the values they hold. The `AppBarLayout` offset listener takes its offset as `i` and compares `Math.abs(i)` against `getTotalScrollRange()` to decide whether the header is fully collapsed. `onItemClick` takes the row index as `i`, uses it to read from `groups` and passes it to `Navigator.openDetailByTypeWithNumber`. `onEvent` names its argument `mEvent`, which reads like a member field, and for type 112 it pulls the index out of the payload into `positionc`. The post-count update at the end parses the number off the "帖子 " label into yet another `i`. None of this is wrong, but the same letter stands for an offset in one place and a list index in another.

My plan is renaming only: `verticalOffset` for the listener argument, `position` in `onItemClick` and in the event branch, `event` for the event argument, and `postsCount` for the parsed count. I considered pulling the `position + 1` adapter offset into a named constant or helper, since the comment says deletes use the same offset. I'm leaving that out, because it touches logic in other methods, and this job should stay a pure rename. The comparisons and arithmetic stay as they are: the `>=` against the scroll range, the `position < groups.size()` check, the `getPkSid() + ""` id match and the `notifyItemChanged(position + 1)` call.

I need to watch for shadowing. `position` becomes a local inside a `case` of the `switch`. I should check that nothing else in that switch, or in the rest of `onEvent`, declares a `position`, because Java scopes locals across the whole switch block. The `onItemClick` parameter and the `onEvent` local are in different methods, so they don't clash. The listener argument `appBarLayout` already shadows the field. I'm leaving that alone because the behaviour doesn't depend on it.

The same cleanup is worth doing in the sibling detail activities. `tvComment1` becomes `tvCommentDraft`, since the field is bound to `R.id.tv_comment_detail_info1` and holds the draft label. The other renames there are `d`/`u` to `detail`/`user`, `hi`/`wi` to `imageHeight`/`imageWidth`, `datebean` to `comment`, `wp` to `event`, and `shit` to `disliked`. Renaming the draft-label field means updating every use of it in those classes. The view id stays the same, so layouts need no changes. In the image helper I have to make sure the width and height still go in the argument order they did before.

No test should see any change. The points to pin down are the ones a careless rename could break: the header switches icon and text colours only once the absolute offset reaches the total scroll range; a thumb-up event for index n updates `groups[n]` and notifies adapter position n+1 only when the ids match; an index at or past the list size is ignored; and "帖子 12" becomes "帖子 11".